In the Wikipedia cover lookup, the list collecting found image URLs is named `achos`, which looks like a misspelling of "achados". A misspelled name makes the code harder to read and search. The function should read clearly, with its behavior unchanged.

In `Capas.wikipedia`, a mutable list gathers image URLs. It first collects one from `resumoImagem` for the page named directly after the show. It then adds more from each search result whose normalized title contains the first six characters of `alvo`, and finally returns the list. The list is called `achos`. That is not a real word and probably a typo for "achados" ("found ones"). The fix is a plain rename of the local at its declaration, both `+=` sites and the return. Since it is local to the function, nothing outside it changes, and the returned list and matching logic stay exactly as they are.

The same kind of cleanup fits elsewhere. `nomeMosto` in `GravarActivity` becomes `nomeDigitado`. In `ExtrasLista`, `idx` becomes `id` and the fully qualified `TextView` references are shortened. No new test is needed. Existing behavior, including the six-character title match, should compile and behave identically.